The personal-info presenter and its model implementation are named PersonalfoPresenter and PersonalfoImp. That reads like a typo and does not match PersonalInfoActivity, PersonalInfoModel or PersonalView, so the classes are harder to find and to read. They should be named consistently with the rest of the personal-info feature, and the activity should use the corrected names. Behaviour must not change.

PersonalInfoActivity extends BaseActivity with PersonalfoPresenter<PersonalView> as its presenter type. Its createPresent returns a new PersonalfoPresenter built from the activity. That presenter holds a PersonalInfoModel backed by PersonalfoImp, which does the submitPersonal call. The "Personalfo" prefix is a misspelling of "PersonalInfo", and the interface and activity already use the correct form. The fix is a plain rename of both classes to PersonalInfoPresenter and PersonalInfoImp. Each moves to a file under its new name, and every reference is updated: the import, the generic type argument in the activity's class declaration, createPresent's return type, and its constructor call. The presenter's own field initializer also has to instantiate the renamed implementation.

I prefer renaming outright over a deprecated alias or a forwarding subclass. These are internal classes, and keeping the misspelled name around would keep the confusion alive. Before finishing I still need to search the project for any other reference to the old names, for example other activities, proguard rules or tests. No logic changes, so the main check is that the project compiles. It is also worth confirming that the profile form still submits through the presenter exactly as before.